The ResponseObservable adapter is built on a homegrown set of reactive types: Observable2, ResultObserver, and its own Disposable and RxJavaPlugins. It also sits beside imports from io.reactivex and the Retrofit RxJava 2 adapter. So it cannot plug into standard RxJava 2 chains, and callers must bridge between the two type families. The adapter should expose and consume plain RxJava 2 observables and observers. It should keep today's behaviour of emitting a successful response's body and turning failures into HttpException.

Today ResponseObservable extends Observable2, wraps an Observable2 of Response, and subscribes a BodyObserver that implements ResultObserver. It already imports CompositeException from io.reactivex and HttpException from the Retrofit rxjava2 adapter, so it is a hybrid. On a successful response it forwards the body to downstream. On an unsuccessful one it sets terminated and builds an HttpException. The terminated flag then suppresses the upstream's later onComplete or onError. I want the class to be a real io.reactivex.Observable, so I will switch the superclass, the source field and constructor, the subscribeActual parameter, and BodyObserver's interface and downstream type to Observable and Observer. Disposable and RxJavaPlugins should come from io.reactivex as well. I am not adding an adapter layer between the two type families, because that would keep the odd types alive for no gain.

One detail also changes. The success path reads response.body as a field, but Retrofit's Response exposes body() as a method, so that must become a call. The terminated logic and the error wrapping should stay as they are. Callers that build ResponseObservable from Observable2 probably need updating too. Tests should cover three things: a successful response emits its body and completes, an error response yields HttpException with no extra terminal event, and upstream errors after termination reach RxJavaPlugins.